The dispatch tasks for renderer events, such as video codec errors, audio track initialization and audio disabled, only work when the event dispatcher's listener is the player's internal component listener. They cast to that class and reach into the enclosing player's analytics collector. Any other listener fails the cast. These events should go to whatever listener the dispatcher holds, so the dispatch code stops depending on player internals.

Today the cases for event codes 0, 8 and 9 in ResultDispatchTask each cast `dispatcher.listener` to `ExoPlayerImpl.ComponentListener`. They then pull the outer player out through the oddly named `this$0` field and call `analyticsCollector.onVideoCodecError`, `onAudioTrackInitialized` or `onAudioDisabled` directly. This ties the dispatch code to one concrete listener and to the player's private structure. It also skips any work the listener itself might do. The fix is to call the matching method on the listener's interface, `listener.onVideoCodecError(error)` and so on. The component listener then decides how to forward to analytics, which I expect it already does, though that needs a check. I use `!!` rather than a safe call because the old cast would also have thrown on null, so that behaviour stays the same. In case 9, the empty `synchronized(counters)` block still runs before the callback, so the ordering guarantee the comment describes holds.

The same casting pattern shows up in MultiTaskRunnable, for video size, video disabled and audio sink errors, and those cases need the same treatment. For video size, the player's listener has to store the size before it sends event 25. A test should pin down that a plain mock listener receives each callback with the exact payload, and that no cast error is thrown.